Several parts of the shared user and resource data misbehave. The VIP level, rich level, media upload address, mobile room id and the recharge, new-user and two-week-user flags are not all kept across restarts. Badge and car images are fetched again on every start because the version already fetched is never remembered. An empty gift list can crash the app. The PNG and SWF mobile-live paths get the "android/" suffix the wrong way round. The room data request no longer matches the request helper's current interface. Users should get stable profile data, fewer downloads and no crash.

Right now the in-memory user record and its copy in the "UserInfoProfile" preferences drift apart. The code that saves the user writes authen, auth_token and easemobKey. It does not write mediaUpUrl, mobileRoomID, hasRecharged, isNewer or is2WeekUser. The loader reads mediaUpUrl and mobileRoomID back, but it never reads the three flags. The VIP and rich-level setters only touch the static userInfo, and only when it is non-null. So after a restart these values are blank or zero. I want the save and load paths to be symmetric: write every field the loader reads, and read the three int flags with a default of 0. I also want the two level setters to commit "vip" and "richlevel" to the same preferences file even when userInfo is null.

There are still places that use the static userInfo directly. The one that picks message 1007 or 1008 checks userInfo.uid. The setter that fills uid, nickName and sessionId assigns to userInfo right away. Both fail if nothing has loaded the record yet. Calling getUserInfo(context) first makes sure the record exists. This is simpler than scattering null checks.

The badge and car savers compare the server version with the stored "badgeVersion" or "carVersion" and then download the images. They never store the new version, so the comparison fails on every start. I will store the version with PrefsHelper.putString once the loop finishes. I will also switch the lookup to getString3, which the profile screen's nickname check is also moving to for plain string keys. I should confirm that getString3 reads what putString writes. If it does not, the fix does nothing. A JSONException partway through leaves the version unsaved, which means a retry next time. That is acceptable.

The two gift-list builders call deleteCharAt(idStr.length() - 1) unconditionally. If the array is empty, that index is -1 and the call throws. Guarding it on a non-empty builder keeps "id_category" as an empty string. The mobile-live path setters are reversed: "android/" belongs on the SWF base, not the PNG base. On internal storage, pngDir currently points at the bare files directory, while swf and gif each get their own subfolder. Giving PNGs a "/png/" folder matches the other directories. I still need to check that the folder gets created before the asset copy writes into it.

The room-data request uses an older builder-style call and older callback names. The request helper now offers getNetworkType, getInstance, setUrl, addParam, setBody and sendRequest. Its callbacks are onSuccess, onFailure(JSONObject) returning an int, onNetworkError, and a no-argument onFailure that also returns an int. I will port the call to that interface and keep the existing handler messages. Every error path still sends arg1 0 and what 0. I will return the super result so the default handling still runs. A network type of 0 still means no connection and shows the network-error toast. I am also adding a roomMode int to UserInfo, where 1 keeps the user out of chat rooms. Nothing in the reply parsing sets it yet, so it stays 0.

Tests should pin down several things. A saved user, reloaded from a fresh process state, should bring back mediaUpUrl, mobileRoomId and the three flags. The VIP and rich levels set while userInfo is null should come back after a reload. A second badge or car save with the same version should download nothing. An empty gift array should store an empty id list without throwing. The PNG path should have no suffix and the SWF path should end in "android/".